The tunneler's module handling misbehaves in two ways. Taking an inventory module out while the player's inventory is full drops the leftover storage contents at the player. The client runs the same take and spawns its own copy of the drop in the client world, so the player sees a phantom item. Separately, an inventory module or energy capsule kept in an ordinary storage slot is read as if it sat in a module slot, which inflates the storage size and the energy shown. Only the three module slots should count, and only the server should drop items.

The tunneler saves its inventory as a list of NBT entries, one per occupied slot, each tagged with its "Slot" number. The readers treat list position as slot position. ContainerItem looks at the first three entries for a module to size the storage. getInventoryStackOfType also scans entries 0 to 2. getEU reads entry 1. Because empty slots are skipped when saving, a tunneler with modules in slots 1, 3 and 4 produces entries for slots 1, 3 and 4. The T2 module from slot 3 and the capsule from slot 4 then land in the first three entries and count as installed. The fix is to also check the saved "Slot" value of each entry: below requiredInventory in the container, below 3 in getInventoryStackOfType, and exactly 1 in getEU. I could rebuild a slot-indexed array first, but checking the tag keeps each reader's shape and is enough here.

transferInventoryToWorld spawns the EntityItem unconditionally. It runs on both sides, so the client world gets a ghost entity. I'll guard the spawn with the world's remote flag but still clear the storage slot on both sides so the two copies agree. While I'm here, the merge code caps stacks at a hard 64 instead of the item's own maximum, so I'll switch it to the item's maximum stack size. The click guard in ContainerItem bounds the slot index by inventory.inventorySize rather than the container's real slot count, and I'll change that too.

The tests need to pin these down. In the existing take scenario I'll add a client-side step: fill the client player's inventory, put sand in a copy's storage slot 20, and take the module from slot 1 through InventoryModuleSlot. Then I'll assert the client world's entity list stays empty. A second test puts a T1 module in slot 1, a T2 in slot 3 and a charged capsule in slot 4. Opening the tunneler must give 3 + 12 + 36 slots, and the tooltip's first line must read "Energy: 0".